Several adapters and an activity carry field and parameter names that don't match what they hold, which makes the code misleading to read. TableLessonAdapter keeps a LessonActivity in a field and constructor parameter named as if it held a test activity. The test-list lesson adapter has the same naming problem, TestTableAdapter's constructor parameter is named after a favorites activity, and TestActivity's word view is misspelled "Wort". The names should match their types and purpose, with no change in behaviour.

TableLessonAdapter takes a LessonActivity but stores it in mTestActivity, and the constructor parameter is testActivity. Every use goes through that field: getCount reads the table list size, getView inflates the row with the activity's application context, highlights the row matching getPosSelected, and fills the word text, and getPosition walks getListTable looking for an equal name. The naming looks copied from a test adapter, so a reader could assume this adapter serves TestActivity when it serves the lesson screen. Renaming the field to mLessonActivity and the parameter to lessonActivity makes the dependency clear.

This is a pure rename, so each reference inside the class has to move with it: getCount, getView (both the inflater context and the position comparison), the setText call, and both lookups in getPosition's loop. I'm keeping the field's package-private visibility and leaving the constructor's order and unused Context argument as they are. That way no caller changes, though I should still check that nothing else in the package reads the field directly. While I'm here, I'm doing the same rename in TestListTableLessonAdapter (mTestListActivity / testListActivity), fixing TestTableAdapter's favoriteActivity parameter, and correcting mWortTest to mWordTest throughout TestActivity. All of these except TestListTableLessonAdapter's field, which is package-private like TableLessonAdapter's, are private or local names.

No behaviour changes, so no new test is needed. Compiling the project is the real check, because any missed reference fails the build. A quick check of the lesson list should still show the selected row highlighted and getPosition still returning the matching index.